Only the shopping tests close the screens they start after each test. Every other test built on the shared base leaves its activities running, so they keep listening to the managers' singletons and can interfere with later tests. Every test should close its screens the way Android would, and the shopping tests should not need their own version of this.

Today ShoppingScreens overrides launch(Intent) to build each activity with Robolectric, keep its ActivityController in a list, and return the activity. Its closeScreens @After then pauses, stops and destroys those controllers in reverse order. ShopAppTest's own launch only calls setup().get() and discards the controller. Any other subclass, AddressOrderTest for example, therefore leaves live activities registered with singletons like CartManager into the next test. The clean fix is to move the tracking into ShopAppTest itself, not copy the override into every subclass. I will remove the override and the @After from ShoppingScreens along with their now-unused imports, and update its javadoc so it only describes the shared helpers.

Ordering is a concern. If ShoppingScreens kept its own launch override and @After while the base also closed screens, its controllers would never reach the base's list, so the subclass copy has to go. In the base, the teardown should close the screens before the server stops, so that nothing closing down can still reach it. The order stays reverse, so later screens close before the ones that launched them. A test should pin down that a screen launched in one test no longer reacts to manager changes in the next.